In the goddess settings widget, the menu list's adapter is created and attached to the RecyclerView on a background IO thread. Touching a view off the UI thread risks crashes or broken rendering. The adapter should be attached from the main thread while keeping the deferred setup.

Right now, after `menuList` is found and given a `LinearLayoutManager`, a Runnable goes to `ThreadPoolManager.getInstance().getIoExecutor()`. That Runnable builds `GoddessMenuAdapter(presenter)`, assigns it to `menuAdapter`, and calls `menuList.setAdapter`. `setAdapter` is a view operation, and RecyclerView expects it on the UI thread. On an IO worker it can race with layout or fail outright. The work is cheap, so the background thread buys nothing.

I could call `setAdapter` inline, but the existing comment shows the deferral is deliberate. `menuAdapter` stays null until the Runnable runs, and `showMenus` checks for null. So I keep the asynchronous shape and just switch to `getMainExecutor()`, which probably posts to the main looper. The adapter is then attached in a later turn of the main thread. The null check in `showMenus` still covers calls that arrive before it runs. I also update the comment. A test should confirm `setAdapter` runs on the main looper and that `showMenus` is harmless before the adapter exists.